The dialog composables file still reaches the Kotlin runtime through unclear short package names (bf, cf, pe) and single-letter members such as m0 and Intrinsics.f. It does not line up with the standard Kotlin library, and readers cannot tell what is being called. I want the file to use the real Kotlin runtime types and their documented member names, matching the screens that are moving over at the same time. It should compile against the standard library, and each dialog must keep the same behaviour: shown while its flag is true, hidden by its buttons.

The file holds four public composables: ComposeDialog, ComposeTextDialog, ComposeTwoButtonDialog and ComposeMessageDialog. Each checks its non-null parameters with Intrinsics.f, opens a restart group, and, if the display flag is true, builds local classes for the button and body slots. These classes extend Lambda and implement Function2. At the end each composable sets up a recompose-scope lambda that calls itself again. All of these Kotlin runtime types come from packages named bf, cf and pe, and the function bodies are overrides of a method called m0. The forwarded body content is also called through composable.m0. What those short names mean is unclear. None of them match the standard library, so the file is tied to an odd runtime surface and is hard to read.

The fix is to point every such reference at the standard Kotlin names. Function0, Function2 and Function3 come from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. Every m0 override becomes invoke, every direct call on a composable becomes invoke, and every Intrinsics.f becomes Intrinsics.checkNotNullParameter. Those are the real signatures, so the overrides have to match them exactly. A method named m0 would override nothing on kotlin.jvm.functions.Function2, and the local classes would fail to compile as concrete implementations.

I am deliberately leaving the Compose-side names alone: Composer, g0.h_2, v1_2, j1_2, c0_2, the r/v/p/e calls and the group keys. They are a separate surface. Renaming them together with the runtime types would mix two risks and would make it harder to confirm that composition stays balanced. The comments about the restart group, the mask 11 skip check and the changed & 14 forwarding stay as they are, because none of that logic moves. Only the method names and import targets change.

Some edge cases need care. The local Function2 classes use the raw type, so invoke(Object, Object) has to match the erased signature, and that is what they already declare. kotlin.jvm.internal.Lambda expects an arity in its constructor. The constructors of these local classes are elsewhere in the file, so I still need to check that each one passes 2 to super. checkNotNullParameter throws with the parameter name in the message, and I keep the same names ("composable", "textPositive", "isDisplayed" and so on) so failures stay readable. The boxed Integer passed on as contentChanged still goes through invoke unchanged.

Other files need the same treatment. The notifications screen, the top bar actions and the doze-mode screen also use bf.*, cf.Intrinsics or cf.k_2, cf.l_2 and pe.Unit or pe.m_2, with bodies named C or N. Those become invoke, with return values of Unit.INSTANCE. Their remembered coroutine scopes should be typed as CoroutineScope, and launches should go through BuildersKt.launch. The remaining files also need a search for any leftover bf, cf or pe references.

For testing, the key check is that the module builds against the standard library with no leftover aliases. After that, a Compose UI test for each dialog should confirm it appears when the flag is true. Each button should set the flag to false. Only the positive button should call onClick in the two-button and text variants, and ComposeDialog's cancel button should reach onCancel. A unit test passing null to one of the public functions should throw with the expected parameter name.